The compressed-video upload utility hard-codes "/storage/emulated/0/DCIM/movie/out.mp4" in three places. That path assumes one specific device storage layout. On devices or user profiles where external storage lives somewhere else, compression output, video upload and thumbnail upload all point at the wrong file. The output location should follow the device's actual external storage. It should also stay consistent with the path the media upload screen uses.

MediaUploadUtils repeats the literal "/storage/emulated/0/DCIM/movie/out.mp4" in three places. uploadMedia uses it as the file to send. execCommand uses it to delete a stale output before running the command. uploadImage uses it to pull a thumbnail through BitmapMediaUtils.getLocalVideoThumbnail. MediaUploadActivity already has a public static currentOutputVideoPath, documented as the shared output path for compression, thumbnail extraction and delete-before-reuse. I'm changing that constant to build on Environment.getExternalStorageDirectory() so it no longer assumes the emulated/0 mount. Leaving the utility's own literals in place would split the two: the activity would write to one path while the utility deletes, uploads and thumbnails another.

I reference MediaUploadActivity.currentOutputVideoPath rather than calling Environment in the utility myself, so there is one source of truth. The cost is that this utility now depends on the activity class, which is a small coupling. The DCIM/movie directory may not exist on some devices. Whether anything creates it before compression still needs a look. A test should check that all three methods in MediaUploadUtils resolve to the same path the activity exposes, and that this path is rooted in the device's external storage directory instead of a fixed mount.